The version-upgrade banner and warnings only appear when something in the app calls VersionUpgradeManager.setVersions directly. Nothing feeds it from the server. The server announces the current, promo, warning and force versions in response headers, and the app ignores them. As a result, users never learn that a newer build exists or that theirs is about to stop working. Every server answer that carries those versions should update the upgrade state. The home screen can then show the promo banner, or warn or force the user, based on what the server actually says.

Today BelugaHttpRequestProcessor runs every request through the shared HttpClient and reports the type, elapsed time and status or failure to BelugaFlurry. It has two paths. One takes a ResponseHandler and wraps it so the status code is recorded before the caller's handler runs. The other executes directly and buffers the entity before returning the response. Neither path looks at headers, so the version headers the server sends are dropped. That is why VersionUpgradeManager never learns the versions unless something calls setVersions directly.

This processor is the one place every app request passes through, so it is the natural spot to read the headers. I'll inject VersionUpgradeManager alongside the client and Flurry. A small private helper will read X-Version-Current, X-Version-Promo, X-Version-Warning and X-Version-Force in that order, using getFirstHeader. I'll call it in both paths right after the response arrives: in the wrapping handler before delegating, and in the direct path before buffering. Putting the hook in each caller, or in the HttpClient itself, would either scatter the logic or couple the low-level client to app state. The processor already owns cross-cutting concerns like Flurry reporting.

The key edge case is partial information. An answer with no version headers must leave the current state alone; otherwise ordinary responses from endpoints that don't announce versions would wipe the state. I'll call setVersions only when all four headers are present and return early on the first missing one. I'm not validating the values here and will pass them through as strings. Whether VersionUpgradeManager copes with odd values, and whether it is safe to call from the request thread, still needs a look. The constructor gains a parameter, so anything that builds the processor by hand, rather than through Guice, probably needs updating.

The existing VersionUpgradePromoViewTest sets versions directly. It should instead make the server's answers carry the headers, trigger a real request such as refreshPods, and then check that HomeActivity shows the promo banner. I can do that by wrapping the client held inside BelugaHttpClient so its responses gain the four headers, covering both the plain execute and the ResponseHandler form. A test should also confirm that a response without the headers leaves previously set versions in place.